On the entry application screen for the shop settle-in flow, tapping the address field or the save button before the profile request has finished loading can crash the app. Both actions read or write the loaded profile, which is still empty at that point. Until the profile has arrived, these taps should simply have no effect. This matters because users on slow connections tap these controls right away and currently lose the screen.

In onCreate the activity starts either apply_entry_yundian or apply_entry_wapeibao, and the result reaches onSuccess(ProjectIndexBean), which fills projectIndexBean. Until then the field is null. The address() click handler hides the keyboard and calls setPicker(layout). The picker's selection callback then writes province, city and district into projectIndexBean.data, which throws if the bean is still null. save_service() also reads profile data. The comments already admit this: they say both paths "assume this call has already returned," and the picker callback notes the bean "is still null if the profile request has not returned yet."

The smallest fix is to return early from both click handlers while projectIndexBean is null. I guard at the entry points rather than null-checking inside the picker callback, because a user who fills in the picker and then sees nothing saved would be more confusing than a tap that does nothing. Allocating an empty bean up front would be worse still, since save_service could then submit a half-empty profile. I keep the keyboard hiding in address() ahead of the guard, because that is harmless either way. I also rewrite the comments in onCreate and in the picker callback so they describe the guarded behaviour.

One edge case still needs checking: whether a failed request leaves projectIndexBean null forever. If it does, both buttons stay inert, and a retry or an error message may be needed there. A test should tap address and save_service before onSuccess fires and assert that nothing crashes and no picker or request appears. It should then deliver onSuccess and confirm that both actions work.